The settings service's parameter names don't say what they mean. The push-setting call takes vague "type, state, mode" values that are really three separate toggles: quote warning, stare-plate push and care-master-article. The feedback list calls its cursor a page, though it is the last item's id. Callers can't tell what they're passing.

In `SettingService`, `putPushSetting` takes `type`, `state` and `mode`. All three default to null so a caller sets only what it needs, which means callers almost certainly use named arguments. The names are therefore the whole contract, and right now they don't say which push toggle each slot controls. `SettingManager` overrides the method as `type, status, mode`, which doesn't even match the interface. `listFeedback` is declared with `page`, but the override already uses `lastId`. Kotlin resolves named arguments against the declared type, so callers going through the interface see the misleading names.

I'm renaming the interface to `quoteWarning`, `starePlatePush`, `careMasterArticle` and `lastId`, and the manager to match, passing the values to `updatePushSetting` in the same order. The types and null defaults stay as they are, so positional callers are unaffected. Any caller using the old names will fail to compile and has to be updated. That is what I want, because it forces each call site to be checked.

A test should call `putPushSetting(starePlatePush = 1)` and check that null, 1, null reach `updatePushSetting` in that order.